In CentroCostoType, the two nested XmlBeans element types W9CCDENOM and W9CCCODICE resolve each other's schema type handle. Each one's static type therefore describes the wrong element. Validation, factory parsing and xget/xset on the cost-centre code and description elements can then behave wrongly. Each nested type should resolve to the schema type for its own element.

Right now the nested W9CCDENOM interface resolves its `type` through "w9cccodice159aelemtype". W9CCCODICE resolves through "w9ccdenom475eelemtype". Both use the same type-system name. The handle names carry the element name, and the pairing is plainly crossed. Any Factory.newInstance or parse call, or any instance check against these interfaces, would use the other element's schema type. Facets like length or pattern would then land on the wrong field.

The fix is to give each interface the handle whose prefix matches its own name. The type-system name stays the same, and so do the class-loader source and the cast. Nothing else in this interface needs to move. Other generated interfaces have wrong handles and are being corrected too: LottoType's W3LUOGONU/W3LUOGOIS show the same crossed pattern, while in PubblicazioneType and ImpresaType the handles are shifted so that each element takes a neighbouring element's handle. A test should check that W9CCDENOM.type and W9CCCODICE.type are distinct. Each one's name should also match its element, and a value that is valid for one but not the other should validate accordingly.